The combo UI core is out of step with the setting core: toggling bubble or combo display calls a combo-switch method that the setting core's API no longer offers under that name. Both toggles need to keep reaching the setting core so the choice is still stored there.

Right now `setBubbleEnabled` and `setComboEnabled` each store their flag locally. They then call `setComboSwitch` on whatever `ISettingCore` `CoreFactory` returns. The setting side is being reworked in the same pass. `SettingCoreImpl`'s combo setter, which still logs "setComboShow" and assigns `comboShow`, now goes by `setDbEnabled`. So the old call no longer matches the interface, and the combo value would stop reaching the setting core.

I'll point both call sites at `setDbEnabled` and leave the behaviour alone. I won't add an adapter or keep a second name on the interface, because every caller should move to the one method. The null-safe `?.` stays, so a missing setting core is still skipped silently. Both toggles write the same setting switch, so whichever is called last wins. That is as before, and the comments say so. I still need to check that `ISettingCore` (or `ISettingCoreEx`) declares `setDbEnabled` and that no other callers of the old name remain. A test should pin down two things: each setter forwards its boolean to the setting core, and neither setter throws when no setting core is registered.